The score-drawing component and the code that builds voices compare and pass bare numbers: -1 for "no element", 24 and 25 for the low notes that need a ledger line, 4 for a quarter note, and 200 for the image height. This makes the drawing logic hard to read and easy to get wrong. Every such use should read in musical terms instead, with drawing behaviour unchanged.

In the drawing code, genererImage sizes its BufferedImage with a local height of 200. The element-drawing routine returns early when getType() is -1. It draws a ledger line below the staff when the type is 24 or 25, and fills the note head in the case-4 branch of the switch on getDuree(). Elsewhere, Agregat and DicteeNotes pass 4 as the duration, and DicteeNotes seeds its random walk with 24. The numbers are the same values everywhere, but nothing ties them to their meaning. I will use named constants on Element: SILENCE, DO3, DOD3 and NOIRE. Element already owns the note numbering through noteAleatoire, so these meanings belong there. The image height becomes a class-level HAUTEUR next to LARGEUR_NOTE and HAUTEUR_MARGE.

NOIRE has to be a compile-time constant, because it is used as a case label. Each constant must equal the literal it replaces, or the ledger-line test and the early return will quietly change. SILENCE especially must stay -1. A good test renders a score containing a silence, a DO3, a DOD3 and a quarter note, and compares the result against a rendering made before the change. The remaining literals in the ledger-line branch above the staff probably deserve a look too.